The settings screen always shows the autocomplete option as off when it opens, even after the user has turned it on. The toggle should reflect the saved autocomplete state each time settings load, so users can trust what they see and don't re-enable it repeatedly.

Right now the SettingsViewModel constructor hard-codes isAutocompleteEnabled to false, with a comment saying autocomplete always starts off regardless of what is stored. Every other setting in that constructor, such as the voice speed, the auto-send speech flag and the selected AI model, is read from its stored source. So autocomplete is the odd one out, and the switch lies about the real state. The fix is to read the value from GoogleAutoComplete.isEnabled(), which is probably the same place the toggle writes to. I'd rather do that than add a separate preference read here, because one source of truth keeps the view model and the autocomplete behaviour from drifting apart.

I still need to check that isEnabled() works when settings open before autocomplete has ever been touched, and that it defaults to off on a fresh install. A test should enable autocomplete, reopen settings, and assert that the flag is true. It should also check that a fresh start still reads false.